Passing a bare file name such as "score.mei", with no directory part, as the MEI argument to Main breaks rendering. It should work the same as a full path, writing meico.mei and the per-measure WAV excerpts into the current working directory, because that is how people usually call it.

Main builds meiFile straight from args[0]. For a bare name, that File has no parent, so any code that places outputs next to the input via the parent directory probably gets null and fails. The existing test hides this: it copies the score into a TemporaryFolder and passes the full path. The simplest fix is to make meiFile absolute as soon as it is built. Then a bare name resolves to the working directory, and every later use of the file or its parent behaves as it does with a path. Adding null checks wherever the parent is read would spread the fix across several places.

The test should cover the failing case itself. It copies the score to the working directory, calls main with just "score.mei" and a length of "3", and then checks the same things as before: meico.mei parses, and exactly two WAV files appear. Because the files now land in ".", I mark score.mei, meico.mei and each WAV for deleteOnExit. The WAV count depends on no stray WAV files already sitting in the working directory. A leftover score.mei from an aborted run would also make the copy fail, so the directory needs to start clean.